In ScopedProvider.get(), a local variable named instance hides the volatile field this.instance. This makes the double-checked locking hard to read and easy to break. The local should get a distinct name so field and local are unmistakable. Behaviour must stay exactly the same.

Right now get() reads the field into a local called instance. It checks that local against UNINITIALIZED, re-reads it under the lock, and calls provider.get(). It then stores checkRecursion(this.instance, instance) back into the field. That last call is where the shadowing hurts most: one argument is the field and the other is the local, and they differ only by the "this." prefix. Someone editing this later could easily drop the prefix and pass the local twice, which would quietly defeat the recursion check. It is probably also what a shadowing lint warning flags. Renaming the local to result removes that risk. Renaming the field instead would touch more of the class for no gain.

This is a pure rename. The volatile read outside the lock, the re-read inside synchronized, the checkRecursion call, clearing provider and both unchecked casts all stay the same. The same cleanup is going into other files, such as requireSet and KitchenTimer, so this fits that effort. Existing tests should still pass unchanged. A test worth keeping checks that a re-entrant provider returning a different value is still rejected.